In the OTP screen, the method that sends the entered OTP to the server is called `initScreen`. That name suggests screen setup, which misleads anyone reading or changing the submit flow. The method should be renamed so its name says it submits the OTP. Behaviour must stay exactly the same.

Both OTP entry paths call `initScreen(otp)` once the field is non-empty and `AppUtils.isLoggedIn` is true: the submit-button handler and the handler that returns false. The first one also calls `openOrdersScreen`. `initScreen` builds a params map, starting with the `employeeID` from default shared preferences under the key "id", and probably goes on to make the OTP request. So the method submits the OTP and sets nothing up. I'm renaming it to `submitOtp` and leaving its body and signature unchanged. A wrapper or alias would keep two names around for the same action, so a plain rename is cleaner.

The method is public, so I still need to check whether anything outside this activity calls `initScreen`. If nothing does, the two in-class call sites are the only things to update. Since this is a pure rename, no test needs to change. An existing test, or a quick manual check, should confirm that both entry paths still send the same params, and that a blank OTP still shows the error.